The lookup of a practice's CGM number is copied in three places in LifeSdkService: getCgmNumber, the registration-info building, and printSuperPinDocument. Each copy filters the practice's organization identifications for the accepted type spellings and takes the number. When the accepted spellings or the handling of a missing number change, all three copies have to be edited in step, and one is easily missed. I want one shared lookup that all three callers use. The result for every existing caller must stay exactly the same as it is today.

Right now three methods each stream over a Practice's getOrganizationIdentifications(). They keep entries whose getType() matches "CGM-Nr", "CGM_NR" or "CGMNR" under equalsIgnoreCase, map to getIdentificationNumber, call findAny() and then get(). getCgmNumber fetches the practice through shell(institutionId).getPracticeService().getByCgmUid. The registration-info block and printSuperPinDocument already hold a Practice when they run the lookup. The three copies match in logic but are laid out differently, which makes drifting apart more likely.

Because every caller either has a Practice or can get one in a single call, the natural shared unit is a private method that takes a Practice and returns the string. I'll call it cgmNumberOf. A version that takes an institution id and a shell would also be possible. But the registration path and printSuperPinDocument already loaded the practice, and printSuperPinDocument goes on to use it: it reads getName() from it. Taking an id would force a second getByCgmUid call, or clumsy overloads, so taking the Practice fits all three callers without extra service calls.

Behaviour must not change, including on the edge cases. When no identification matches, get() throws NoSuchElementException. I keep that rather than switching to orElse(null) or an Optional. In the registration path the throw is caught by the surrounding catch (Exception e), which puts e.getMessage() under "error". The other two callers propagate the exception, and their callers may rely on that. findAny() also stays, so when several matching identifications exist the pick stays as unspecified as it is now. The type strings and their case-insensitive comparison move over verbatim. The OrganizationIdentification import is still used by the method reference, so imports stay as they are. The local cgmNumber variable in the registration block is no longer needed, and the result goes straight into registrationInfo.put("cgmnumber", ...).

A test should pin down a few cases. A practice whose identification type is given in each of the three spellings, in mixed case, should return its number. Non-matching types should be ignored. With no match, getCgmNumber and printSuperPinDocument should throw NoSuchElementException, while the registration info should carry an "error" entry instead of "cgmnumber". printSuperPinDocument should still put the same number into the template.